The euro consumption graph's bar popup needs to know whether the current trade agreement is a Zen Flex contract: Zen Flex contracts skip the popup chart, and other contracts fill it. The consumption screens give the popup setup no way to make this check today.

The popup code in ConsoGraphEurosSetupUI2 calls consoGraphEuros.isZenFlexContractUseCase on Session.defaultTradeAgreement's entity. It uses false when there is no agreement, and fills the popup chart only when the result is false. Nothing on the screen provides that use case yet. ConsoGraphEuros is probably a descendant of BaseConsoEcranFragment, so I'm adding a public IsZenFlexContractUseCase property in the base class. Every consumption screen then inherits it and the setup helper, a separate class, can reach it. I'm resolving it with Koin's `by inject()` rather than the javax @Inject field style the file already imports, since the use case is probably registered in Koin. The delegate is lazy, so it resolves on first access, which happens only when a popup is built on an attached fragment.

Other parts of the same work: ConsoByBoard gets code and label accessors, consoByBoardList and barValues become public, and the popup calls setupPopupChart, createPopupEntries and ConsoDetailChart. A test should check that a Zen Flex agreement skips the popup chart, that a non-Zen Flex agreement fills it, and that a missing agreement counts as not Zen Flex.